When switching screens in the main left activity, a fragment transaction can fail with an IllegalStateException. When it does, the activity still records the new fragment as current even though it was never shown. Its idea of the visible screen then drifts from what the user actually sees. A failed switch should leave the current fragment unchanged.

In showFragment, a null fragment is already skipped. For a non-null one, the code gets the support FragmentManager, builds and commits a transaction inside a try block, and catches IllegalStateException only to log it. Execution then falls through to the assignment of currentFragment. So a failed commit still updates the field, and later logic that relies on currentFragment works on a fragment that never reached the screen.

The smallest fix is to leave the method from the catch block right after logging. That skips the assignment and leaves currentFragment as it was. Moving the assignment up into the try after the commit would also work, but returning keeps the catch self-contained, so I prefer it. I'll extend the method comment to say a failed commit is ignored like a null fragment. A test should force the commit to throw, for example after state is saved, and check that currentFragment keeps its old value. A second test should check that a successful commit still updates it. Callers that read currentFragment may need a look, but they probably need no change.